The Cronet request handler reads its shared dependencies (the request metrics counter, the buffer pool and the object passed into the monitored request and upload body provider) under field names that no longer match the class that holds them, so it does not build. The handler should use the holder's current field names, keeping request setup and upload behaviour exactly as it is now.

While preparing a request, the handler bumps a counter on `r.metrics`, then builds a `PrefetchingDataSource`, a `ReadState`, a `MonitoredCronetRequest` and a `MonitoredCronetSource` that share one buffer pool taken from `r`. When there is a body it also builds an `UploadBodyProvider` whose buffering is on only when the config enables buffering and the request is cachable. Both the monitored request and the upload provider take a trailing argument that the handler reads as `r.experimentFlags`. The holder's fields now go by `mBufferPool` and `mEventLogger`, and the counter is `metrics.count`. I read this as the same objects under new names, since the constructors keep their arity and order, though the receiving parameter types still need a look. Most of the other files touched alongside this one look like the same kind of name alignment, but `MonitoredCronetCallback` is a new file and the `Chunk` change only makes a constructor public.

I am only swapping references, not adding adapters or keeping the old field names as aliases, because a second name for the same object would just drift again. The bus, executor, timeouts and `enableBuffer` logic stay as they are. The constructors of `MonitoredCronetRequest` and `UploadBodyProvider` probably need checking for a matching parameter type. A test should confirm that one handled request increments `metrics.count` once, that the monitored request and upload source get the same `mBufferPool` instance, and that `mEventLogger` reaches both constructors.